UserProfile3 and the other bean classes persist through the app's own wrapper base and hook interface rather than Realm's own types. They should be ordinary Realm model classes, so that Realm probably recognises and manages them as it does any model. Their Gson field mapping and proxy interfaces must keep working as before.

Today UserProfile3 extends BaseModel and implements ContactProxy. Its constructor checks whether the runtime instance implements RealmHook and, if so, calls injectContext. The comment notes that UserProfile3 itself never implements that hook, so the call only fires for a subclass. The wrapper types add an app-specific layer between the beans and Realm. I want the beans to extend RealmObject directly. The constructor guard should test for RealmObjectProxy and call realm$injectObjectContext, since that is probably what Realm's own proxy subclasses expect.

I could keep BaseModel and RealmHook and re-point them at Realm underneath. But every bean repeats the same constructor guard, so switching each one to the Realm types keeps them uniform. The same edit goes to ItemListResponse, LinkItem3, FreezeStatus, ImageInfo, PopupMessage, UserFlower and UserTag. The doc comment needs updating to name the new hook.

A test should pin three things. A plain new UserProfile3() must not attempt injection. A proxy instance must get the call exactly once. Gson must still fill avatarVideo, status and the other fields through their @SerializedName keys.